The Javadoc in RegistActivity still refers to IUiListener's callback as a(Object) and to UserInfo's fetch method as info.a. These names no longer match the methods the code calls or overrides, so readers cannot follow the QQ login flow from the comments. The comments should use the real method names.

The class comment says the IUiListener override a(Object) builds the QQ login request. The comment on loginListener says the activity is passed to info.a. The code itself works with named methods. LoginActivity already calls tencent.getQQToken() and info.getUserInfo(LoginActivity.this), so the listener callback is onComplete(Object) and the UserInfo call is getUserInfo. The comments are simply stale, and someone searching for a(Object) finds nothing useful.

I am only correcting the wording. I won't rename or restructure code, because behaviour is not in question. The same stale names turn up in LoginActivity's class comment, its handleAuthJson comments and the ThirdPartyLoginListener Javadoc. Those need the matching edit so both screens describe the flow the same way. Other files probably carry the same old names too and still need a look. Nothing executable changes, so no test is needed. A compile confirms the comments are all that moved.